The string-concatenation helpers live under the unclear name TextUtils3, which says nothing about what they do and makes call sites hard to read. Give the helper class a clear name and move every caller to it, with no change in behaviour or output text.

In this file, the photo-management title is built with TextUtils3.concatIntStrings(photos.size(), "管理照片 · ", "/6"). Going by the surrounding comments, it puts the count between the prefix and the "/6" suffix. The same helper class backs concatIntStrings, concat3 and concatWithInt in many places: font interceptor toString, day labels, record counts, the camera API check. The trouble is only the name. TextUtils3 reads like a leftover numbered variant. Renaming the class to Strings gives one obvious home for these helpers. Keeping the method names and signatures the same keeps each call site a plain rename. I could wrap or alias the old class instead, but that leaves two names for the same thing, so I'd rather rename and update every caller.

Every reference has to move in the same step, or the build breaks. That includes the many files beyond this one. Argument order stays the same: int first, then prefix, then suffix. The literals must not change. A quick check should confirm that the title still reads "管理照片 · 3/6" for three photos. It should also confirm that the font interceptor's toString output is unchanged.